The bulk bill inquiry feature is named "FenveLin" throughout: its screen, view model, state and events, its nav graph entry and its route. The name says nothing about what the feature does, so it confuses anyone reading or navigating the bills code. Rename the feature so its name reflects that it is bulk inquiry and payment of bills, with no change in behaviour.

Today the bills nav graph registers the route `Screen.Bills.FenveLin.route` against `BillsNavGraphComposables.fenveLinScreen`. That composable obtains a `FenveLinViewModel` through `hiltViewModel()` and renders `FenveLinScreen` with `viewModel.uiState.value` and a lambda that forwards events to `onTriggerEvent`. The package these files live in is already called `bulk_inquire`. So the opaque name is just a leftover, and renaming the types to BulkInquire brings them into line with their location. I am renaming, not adding a wrapper or a type alias, because an alias would keep both names in circulation.

The rename has to be applied consistently across several places. In this file it covers the imports and the `fenveLinScreen` property, which becomes `bulkInquireScreen`. In other files it covers the screen and content composables, the view model class, the `Screen.Bills` route object, the nav graph `composable(...)` registration, and the state and event types. Those types keep their `app.fenvelin` package, which I am deliberately not touching yet. Behaviour must stay identical: the same three-stage Refresh flow, error handling and dismiss logic. Any caller that navigates to the old route needs a look. A test only needs to confirm the route still resolves to the screen and the project compiles.